The password-policy checking code refers to the user's password strategy as `pswstrategObject` everywhere: in the main check and in every private helper for length, format, digits, letters, special characters, repeat history and weak passwords. The truncated, misspelled name makes the code harder to read and search, and it does not match the surrounding `getPswStrategyDynamicObject` naming. I want the name spelled out properly and used the same way throughout. The checks and their messages must behave exactly as they do today, because users rely on them when changing passwords.

Right now the entry point loads the user with `loadSingle`, then gets the strategy from `getPswStrategyDynamicObject`. It stores the result in a local named `pswstrategObject`. If that call throws a `KDException`, the exception's own message is returned. Any other failure gets a generic message. When a strategy exists, the code runs the length and format checks first. Next comes the complexity check on `pswparam`, and then, in order, the repeat-times check and the weak-password check. The `flag` chaining stops the later checks once one has failed. Each private helper takes the same object as a parameter, and each of those parameters is named `pswstrategObject` as well.

Nothing here is broken at runtime. The problem is only the name. "strateg" is cut short, the casing does not follow the camelCase used elsewhere, and the name does not line up with `getPswStrategyDynamicObject`, which already spells the concept correctly. A reader searching for "strategy" misses every use. The other classes being tidied in the same pass have the same kind of naming slips, so this belongs to a wider cleanup of naming.

I'll use `pswStrategyObject`. It keeps the existing `psw` prefix and the `Object` suffix, so the name still reads as the same thing, and it fixes only the spelling and casing. I considered something shorter like `strategy`, or pulling the strategy into a small typed holder so the helpers stop reading raw `DynamicObject` fields. Both go further than the problem needs. The holder would also change how the `getInt` and `getBoolean` lookups happen, and that is a behavioural risk I don't want in a naming pass. The rename has to be consistent: the local in the main method and every helper parameter, in `checkPswLength`, `checkPswFormat`, `checkPswContainNum`, `checkPswContainLetter`, `checkPswContainSpecialChar`, `checkPswRepeatTimes` and `checkWeakPsw`. Mixing old and new spellings would be worse than leaving it alone.

What must not move is just as important. The field keys read from the strategy stay exactly as they are: "minlength", "isnumber", "isletter", "hascaseletter", "isspecial", "repeattimes", "weakpsw" and "pswparam". They are data-model names, not Java identifiers. The resource keys such as "PswStrategyCommonUtil_1" and the Chinese message texts stay untouched too, so translations keep resolving. The other locals, like `fminlength`, `fisnumber` and `frepeattimes`, are odd as well, but I'm leaving them alone so this step stays focused.

As for what else is affected: every helper is private, so callers outside the class see no signature change, and parameter names are not part of the binary interface anyway. The new name does not collide with any existing local or parameter in these methods, so there is no shadowing. Compiling the class is enough to catch any spot I miss, because a leftover use of the old name would fail to resolve.

A test should pin down that results are unchanged. A user who cannot be found should still get success with no message. A `KDException` from the strategy lookup should still return its own message with success false. A password that is both too short and missing a required category should still produce both the length and format messages together. Once complexity passes, the repeat-history and weak-password failures should still each appear alone. And when `repeattimes` is zero or negative, the history check should still be skipped.